The component group no longer fits the rest of the interface code. Button, Menu, FlipPage and TextLabel now send confirmations through one controller entry point. The group still calls an older confirmation method, and it still uses the old animation timer type and the old per-child update and teardown calls. The group should build and behave like its sibling widgets. Confirming a group should reach the same controller check that the other widgets use, with the same arguments as before. Timing, child updates and clearing should keep working as they do now.

Today the group holds a Scheduler. It calls start(0) on it to reset and update(timeslice) on it each tick. In its own update it takes the smallest time returned by the scheduler and by each child's update. Confirm calls confirmSelection on the controller with the screen id, the group id, the current index, -1 and null. Clearing calls dispose on each child. The sibling widgets now go through checkArea on the controller, so the group's call is probably left behind. The timer type, its reset and advance calls, and the child teardown call probably changed in the same way in files I still need to check.

I'll keep the logic as it is and only point it at the new names. The field, setter and getter take AnimationState. Reset becomes reset(0) and the advance becomes next(timeslice). Confirm calls checkArea with the same five arguments, null included, so the controller still sees a group confirmation with no widget source. Clearing calls detach on each child. The per-child call with the timeslice becomes getMaxWidth, and the loop keeps its minimum over the children. That name reads oddly for a method that returns a time, so I need to check in Widget that it really is the per-tick update and not a layout query. I'm not building a wrapper that keeps the old Scheduler alive, because the other widgets have already moved over.

I'm also giving the group a getY that returns -2, the same value Button returns. It is probably part of the KeyTarget contract now, so I still need to read how callers use that value. Tests should pin down four things. Reset leaves the timer at 0. The group's update still returns the smallest of the scheduler's time and every child's time. Confirm passes screen id, group id, current index, -1 and null to checkArea. Clearing detaches every child before the list is emptied.